Logging call sites across the codebase cast logger results to a type with an unclear name, `dii`. That makes them hard to read and hard to search. The whole codebase should use one meaningful name for this log statement type, so readers understand what each chain does.

In StatsLogging, onLocationConfigChanged and record both cast the value returned by a logger's level method (d() or j()) to `dii` before calling q(...) with a format string. The name says nothing. The same cast shows up in many other classes, such as ActionProvider, CalendarContentObserver, SmsDefaultPackageMonitor, OtpCheckTask and StateUpdateHandler, where it is often nested around g(e) and h(...). I want one descriptive name, LogStatement, used consistently everywhere, with no change to behavior.

I'm renaming the type rather than removing the casts. The call chains probably depend on the cast to reach q, n, w, r, g and h, so removing them would mean reworking each logger's return type. That is a larger change than this cleanup needs. This file only needs its two casts changed. Other files need the same edit, including local variables declared with that type, like logger3 in StateUpdateHandler. The class declaration and its imports still need a look. Other odd logger types such as dgx and dil are left as they are. No test is needed beyond checking that everything compiles and the log output is unchanged.